In the enterprise query screen, the paged list is not cached at the level the UI collects. Each filter change builds a new Pager, but the cached result does not reliably survive re-collection, for example after a configuration change. Loaded pages should stay cached in the ViewModel so returning to the screen does not refetch them.

Today `flow` combines the `hasFinance` and `areaName` filters into an `OrgEnterpriseRequestDTO` and uses flatMapLatest to switch to a new Pager flow. The `cachedIn(viewModelScope)` call sits inside the flatMapLatest lambda, so it applies only to each inner Pager flow. The outer chain of combine and flatMapLatest is still cold. Every new collector, such as a recreated fragment or activity, re-runs combine and builds a fresh Pager, which throws away the cache. Each filter switch also starts another cached flow in viewModelScope, and these probably stay alive until the ViewModel is cleared.

I'm moving `cachedIn(viewModelScope)` to the end of the whole chain so the final PagingData flow is what gets shared. flatMapLatest still cancels the old Pager when a filter changes, and the current Pager's pages stay in viewModelScope. I'll update the doc comment to say so. A test should collect `flow` twice without changing a filter and check that it builds only one Pager and makes no second initial load. It should also check that changing `areaName` still produces a new request.